On DB2, the cleanup of stale scheduling-server rows measures a server's age only by seconds since midnight. Once the gap crosses a day boundary, long-dead servers can look fresh, or even negative-aged, and never get removed. Stale rows should be detected correctly regardless of date.

SQL_DELETE_DB2 deletes rows from QUEUE_SCHEDULE_SERVER for the task type, excluding the caller's own SERVER_ID, when MIDNIGHT_SECONDS(CURRENT TIMESTAMP) minus MIDNIGHT_SECONDS(LAST_MODIFY_DATE) exceeds the appended timeout (3 minutes by default, per the comment). MIDNIGHT_SECONDS only covers the time of day. A server that last renewed at 23:59 and is checked at 00:05 gets a large negative difference. A server dead for exactly a day plus a few seconds looks only a few seconds old. Such rows never get cleaned up reliably.

I plan to fold in the day difference, DAYS(CURRENT TIMESTAMP) minus DAYS(LAST_MODIFY_DATE), times 86400. I add that to the midnight-seconds difference so the result is true elapsed seconds. This avoids TIMESTAMPDIFF, which only estimates. Tests probably run on H2, which already maps MIDNIGHT_SECONDS to QueueUtil. So I add QueueUtil.days, which matches DB2's day count with 0001-01-01 as day 1, and the DAYS alias needs registering in queue.sql. A test should put a row just before midnight, check just after, and confirm it is deleted only once the real gap exceeds the threshold.